When a merchandising standard's image data object gets serialized, for example when it is saved with the activity state or passed in a Bundle, it fails because the Bitmap it holds is not serializable. The image should survive saving and restoring, so the standard's image dialog can come back intact after recreation.

MerchStandartObject implements Serializable but keeps a plain Bitmap field next to isMht and mhtUrl. Android's Bitmap does not implement Serializable, so default Java serialization probably throws NotSerializableException whenever an object holding a decoded image goes through a Bundle or any other object stream. MHT-backed objects only fail if image happens to be set. I can't make Bitmap serializable, so I'll mark the field transient and add private writeObject/readObject hooks. The defaults handle isMht and mhtUrl. After that I write the image as a PNG-compressed byte array, or null when there is no image, and decode it back with BitmapFactory on read. PNG at quality 100 is lossless, which keeps the restored picture faithful.

The null path matters. An object is always written, even a null, so the stream shape stays fixed and readObject can always read one object. The serialVersionUID stays as it is. The same class exists in a sibling variant of the proxy, which needs the identical change. A test should serialize an object with a bitmap and deserialize it, then check the image comes back with the same dimensions. It should also do the same round trip with no image.